The render thread sets up and tears down its EGL environment by reaching into EglManager's internal coroutine machinery: it builds the generated continuation objects by hand and wraps each one in a blocking coroutine runner. This is brittle and hard to read. Any change to EglManager's internals can break it. EGL setup and teardown should go through plain calls that Java code can use directly.

Right now EglRenderThread.run() creates an EglManager and then calls BuildersKt.runBlocking with EmptyCoroutineContext. It passes in a hand-built EglManager$init$1 that carries eglManager, eglContext and surface. After the loop breaks on stopped, it does the same thing with EglManager$release$1. Each call sits inside a try/catch that turns InterruptedException into a RuntimeException. The trouble is that the thread depends on classes whose names and constructor shapes belong to EglManager's internals and are not an API. It also pulls in kotlin.coroutines and kotlinx.coroutines only to drive them.

I want EglManager to offer ordinary blocking init(eglContext, surface) and release() methods. The thread then calls them directly on its own thread. Order stays the same: init happens right after construction and before the loop, and release happens only after the loop exits. The coroutine and internal-class imports go away. That part is in EglManager and has to be checked. Those methods must run synchronously on the calling thread, because the EGL context has to be current on this render thread. If they suspend or switch dispatchers, that would quietly break rendering. The interrupt wrapping is no longer needed. A test should confirm that init finishes before the first draw, that release runs exactly once after stop, and that both run on the render thread.